The medal screens still depend on the old medal entity class in the business mypage entity package, while the app's models now live in a shared model package. The adapter, the medal list controller and the medal info dialog should all use the shared medal model, so there is one medal type and the old entity can go. Nothing the user sees should change. Parsed medals, owned/obtainable grouping, item binding, click callbacks and share-picture requests must behave exactly as they do now.

Today MedalAdapter keeps its lists as List<MedalEntity>, and its two-argument constructor takes one. onBindViewHolder pulls a MedalEntity from dataList and picks the label by isOwned and the medal type. OnMedalItemClickListener hands a MedalEntity back to the caller. The same type runs through MedalListController, which parses the "data" array with JsonUtils.listParser and splits it into haveList, withoutList and obtainableList, and through MedalInfoDialog. The adapter cannot switch on its own. The list it receives comes from the controller and the click callback feeds the dialog, so every holder has to move to the shared model together.

I am doing a direct type swap, not a wrapper or a converter between the old and new classes. Two parallel medal types would only put off removing the old one. Callers would also need mapping code at every boundary, including the JSON parse. The swap only works if the shared model exposes the same accessors this code uses: getIsOwned, getMedalType, getMedalId, plus whatever the adapter and dialog read for names and images. Its field names also probably have to match the JSON keys, since listParser maps them by class. That still needs checking. Whoever implements OnMedalItemClickListener, probably MedalActivity, has to change its signature to match.

The adapter's separate data list, filled by setData, is a different matter, and beyond its element type I am not changing it here. Tests should check that a parsed payload gives the same grouping. For example, type 0 with isOwned 2 is obtainable, type 1 with isOwned 0 is obtainable, and all three keys are present even when their lists are empty. They should also check that the binding branches still show the type name, the owned state and the checking text for the right isOwned values.